When the system recreates the second "home more" screen, for example after a configuration change, its tabs lose their data. The posts tab forgets which name and tx it was showing, and the album tab forgets its picture list. Both fragments should come back showing what they showed before, so recreation does not leave blank or broken tabs.

PostsFragment stores tx and name only in fields that its two-argument constructor assigns. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor by reflection, so those fields come back null. PostsFragment also has no public no-argument constructor, so that restore probably can't work at all. AlbumFragment has the same issue with mPicList. I'll put the values in the arguments Bundle instead, because the framework saves and restores arguments for us. I'll add an empty public constructor, keep the existing constructor so call sites don't change, and read the values back into mTx and mName in initView before the adapter is built.

For AlbumFragment I'll copy the list into an ArrayList before calling putStringArrayList, and pass null through unchanged. A test should rebuild the activity with the second tab selected and check that the grid still has 3 items. It should then switch to the first tab, tap the add button, and confirm PostingActivity receives "Pick 1" as sName.